Two shop display problems need fixing. First, the stock line "库存：N件" subtracts what is already in the cart, so adding three of an item with stock 3 shows "库存：0件" when the goods still have 3 in stock. It should show the goods' own stock. Second, the goods lines in an order's detail show no picture, although each order line carries one. They should show it.

TextStyleUtil.showInventory calls bean.setInventory() and then writes bean.inventory minus bean.getSelectCount(). The cart count leaks into what is supposed to be the goods' stock, so the label falls as the user adds items. The fix is to print bean.inventory unchanged and to update the doc comment so it says "the goods' stock". Over-selling goods still count as 999, because setInventory is still called first. I could have kept the subtraction and only reworded the label, but the request is that the line report stock, so the value has to change. Anything that caps the add button is probably a separate check that reads the inventory and the select count, and it still needs a look to make sure it does not read this label.

For the order detail, OrderGoods gets a pic field, and GoodsAdapter copies line.pic into g.img_url when it builds each Goods from a line. That is the only wiring the adapter needs. In ShopMallTest, the cart flow with a stock of 3 and three adds should now assert "库存：3件". The order detail test should read item 0 from the lv_shop_list adapter and check that its img_url ends with the stubbed "/img/goods-badge.png".